The player profile screen no longer compiles. Its button builders for biography, rankings, matches, head-to-head and tournaments store the glyph they read from IconFont in a local of type IconFont, but those members are now plain strings. The screen should build again and look the same as before, with each button showing its glyph and its localized label. This is part of a wider cleanup of icon and name handling across the app.

Each create*Button method in PlayerProfileActivity reads a static member such as IconFont.symbolLess or IconFont.digit4. It puts that value in a local of type IconFont, then passes it with a localized label from getString into the VisualFontIconButton constructor. The IconFont members are now Strings holding the glyph text, not IconFont values, so those assignments no longer type-check. That is the whole breakage in this file.

The smallest fix is to declare each local as String. The values still come from the same IconFont members, in the same order, so the five buttons keep their glyphs: symbolLess for biography, symbolColon for rankings, digit4 for matches, symbolSlash for head-to-head, symbolQuestion for tournaments. I could inline IconFont.x straight into the constructor call instead, but keeping the named locals keeps the methods readable and the change small. This only works if the VisualFontIconButton constructor takes a String for the icon argument. I need to check that it does, and that no other caller still passes an IconFont. Related edits elsewhere, like switching to getDisplayName and loosening the extra-fields loop, belong to the same cleanup but don't touch this file.

Nothing else in the button methods should change. A test, or a quick look at the screen, should confirm that each of the five buttons still renders its own glyph next to the right localized label.